Several fields used from this wrapper class carry meaningless short names. On the swipe-dismiss behavior they are `f_3`, `g` and `d`, and on the media metadata class the key-type table is `d`. Readers of the metadata put methods and of the swipe configuration cannot tell what each value means without tracing it elsewhere. These fields should have descriptive names that state their purpose, across every file that uses them, with no change in behavior.

Right now the constructor that sets up `swipeDismissBehavior` writes two values through `Math.min(Math.max(0.0f, x), 1.0f)`. The comment there says both are clamped to 0..1. It stores 0.1 into `f_3`, 0.6 into `g` and 0 into `d`. Judging by how they're used, the first two are the swipe distances at which alpha fading starts and ends, and `d` is the swipe direction. In `putString` and `putBitmap`, `MediaMetadataCompat.d` is a `SimpleMap` from metadata key to an integer type code. The methods check that code against 1 for strings and 2 for bitmaps. Keys that are not in the table are accepted. None of these names says any of that.

I'm going to rename the fields where they're declared: `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection` on the behavior class, and `METADATA_KEYS_TYPE` on the metadata class, written in constant style because it's a static table. I considered adding comments at each use instead. I'm not doing that because the letters would still turn up in every other file that touches these fields. The declarations, and every other reference in other files, have to change together or the build breaks. I still need to search the project for all uses of the old names, including any other put methods that read the type table.

Because this is only renaming, a test should confirm that behavior is unchanged. `putString` should reject a key registered with a non-1 type. It should accept both a key registered as 1 and a key that isn't in the table. The exception message should stay as it is. The swipe behavior should still end up with 0.1, 0.6 and direction 0.